The Android SDK checks in this project compare against bare API numbers such as 26, 28, 30, 31 and 33. A reader has to recall which Android release each number is. The checks should read by release name, so that each gate's purpose is plain, with no change in behaviour.

In WqNotify, channels() returns early when SDK_INT is below 26, and show() picks the channel-aware Notification.Builder constructor when SDK_INT is 26 or higher. Both use the literal 26. I want to replace it with Build.VERSION_CODES.O, which is the same value, so the comparisons keep their exact direction and bound: less-than in channels() and greater-or-equal in show(). The return-early structure and the fallback to the plain builder stay as they are. Only the readability changes.

The same clean-up applies across the codebase, not only here. There are checks at 31 for exact alarms and SmsManager (S), 28 for the semantic reply action (P), 30 for the listener deep-link (R), and 33 for the notification permission (TIRAMISU). Each one needs its operator kept exactly as written.

Swapping a literal for a constant with the same value cannot change behaviour. So there is nothing new for a test to pin down. Existing behaviour on both sides of API 26 should just still hold, for example the channel being created, and the builder choice when show() runs.